Several dialogs built on CenterDialog, including the fire-egg dialog and the skin "not enough activity" dialog, still read a context field inherited from the base class. They use it to load the egg animations, to convert the egg sizes from dp to pixels, and to build the activity list's layout manager. We want these subclasses to stop depending on that inherited field and to use the context the dialog itself already provides. The base class can then be simplified without breaking its subclasses. Nothing the user sees should change: the same animations, egg sizes and list behaviour.

In FireEggDialog, three methods load their animations through AnimationUtils.loadAnimation(mContext, …): playLeftEgg, playRightEgg and playMiddleEgg. The hit-view setup for each egg sizes the egg with Utils.dip2px(mContext, 101f) and Utils.dip2px(mContext, 130f), with left, centre or right gravity. SkinActiveLessDialog gives its activeRecyclerView a LinearLayoutManager(mContext). All of these read mContext, which comes from CenterDialog. The Android Dialog already exposes a context through getContext(), so the subclasses hold the same information in two places. Any later change to the base class, such as dropping or hiding that field, would break them.

I'll switch every one of these uses to `context`. One subtlety: both classes take a constructor parameter also named `context`. It is a plain parameter, not a property, so inside member functions such as playLeftEgg or the hit-view setup it is out of scope. There `context` resolves to Dialog.getContext(). That getter can return a themed wrapper around the context that was passed in, not the raw object. For loading an animation resource, reading display density in dip2px, or building a LinearLayoutManager, the wrapper resolves the same resources and metrics. So the eggs should still come out at 101 × 130 dp and the animations should be unchanged. I prefer this over keeping a private copy of the constructor argument in each subclass, because that would recreate the duplicated state we are trying to remove.

Other CenterDialog subclasses probably use the inherited field as well. I still need to search for every remaining mContext use before changing anything in CenterDialog itself. Any use inside an init block, where the constructor parameter does shadow the property, should be checked separately, since there it refers to the raw constructor argument rather than the possibly wrapped context that getContext() returns. I'm leaving the listeners, gravity choices and view-removal logic untouched.

A test should pin down that each egg view still gets width and height equal to dip2px of 101 and 130 on the dialog's context. It should also check that each playXxxEgg call still starts its animation and fires the end callback through its listener. For SkinActiveLessDialog, it should confirm that the recycler view ends up with a LinearLayoutManager and that the reward list still populates and auto-scrolls. A build check after any change to the base class would catch any missed references.